The biometric check reports its result through a type called SearchError. That name has nothing to do with biometrics, and the same name also stands for permission rows, list positions and system bar areas. Callers can't tell from the signature what they get back. I want the biometric status to be its own clearly named result, with the same four outcomes and the same behaviour.

Today getBiometricStatus returns SearchError.Undefined when activityProvider.mainActivity is null. Otherwise it calls checkStatus, which asks BiometricManager.canAuthenticate with BIOMETRIC_STRONG or BIOMETRIC_WEAK or DEVICE_CREDENTIAL. It maps success to Available, no hardware to NotAvailable, none enrolled to MustEnroll, and everything else to Undefined. isAvailable just compares the status against Available. The logic is fine. The problem is that SearchError is an unclear catch-all name. Elsewhere the same identifier serves as a permission type, a position in a settings list, a system bar selector and a licence callback interface. So a reader cannot tell which values belong to this result.

I'll add a small enum, BiometricStatus, in the biometric package with exactly Available, NotAvailable, MustEnroll and Undefined. I'll switch the two return types and every returned value to it. I'm not reusing one of the other renamed types, because each of those now has its own meaning. The other places using SearchError get their own names alongside this, and any callers of getBiometricStatus or checkStatus probably need their comparisons updated too. I still need to check who consumes these.

Tests should pin down four things: each canAuthenticate code maps to its value, an unknown code gives Undefined, a null activity gives Undefined, and isAvailable is true only for Available.